The elevio knowledge-base JSON adapters, SuggestFromContextArticlesPostJsonAdapter among them, are built against the project's own com.belretec.messenger.support wrappers instead of Moshi itself. These adapters should use Moshi's real types directly, so they work with the Moshi library and no longer depend on the messenger support layer. This keeps the adapter code uniform across modules.

Right now SuggestFromContextArticlesPostJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions, EmptyOptions and MessengerHelpers2 from com.belretec.messenger.support. The keywords adapter builds its List<String> type through MessengerHelpers2.newParameterizedType. I want the real Moshi classes here. JsonReader, JsonWriter, JsonAdapter and Moshi can be imported straight from com.squareup.moshi, and the parameterized type comes from Types.newParameterizedType. The body refers to the names JsonOptions and EmptyOptions, so I can avoid touching it by aliasing the imports: JsonReader.Options becomes JsonOptions and moshi.internal.Util becomes EmptyOptions. Renaming every use site would create churn for no gain.

The same swap is happening in the sibling adapters, SuggestedArticleJsonAdapter and the messenger DTO adapters. This file already passes emptySet() and has no toString helper, so only the imports and the one type call change. Whatever EmptyOptions is used for further down still needs a check against Util's members. A round-trip test should confirm that keywords deserialize as a List<String> and that the other fields still decode.